In the settings screen, the property that holds the Bluetooth status manager is named `rationaleHelper`. That name no longer matches its type or what it does, and it misleads readers. The property should have a name that says what it holds, and behaviour should stay the same.

`SettingsActivity` declares a lateinit property `rationaleHelper` of type `BluetoothStatusManager`. In `initLayout`, when `ChatFeatureFlags.isAvailable(this)` is true, it assigns a new `BluetoothStatusManager(this, this, { Unit }, { })` to it. The name is probably left over from an older helper that dealt with permission rationales. Sitting next to `permissionManager` and `onboardingCoordinator`, it suggests a responsibility the object does not have. I rename it `bluetoothStatusManager` so it matches the type and the pattern of its siblings. This is preferable to adding a comment, because callers keep reading the misleading name.

The construction arguments and the feature-flag guard stay the same, so nothing changes at runtime. Because the property is public and lateinit, I still need to check any other reads of it in this class, in subclasses or in tests, and update them. The compiler will flag any I miss. No new test is needed beyond the existing build and settings-screen tests passing.